The network delegate code is hard to read and maintain because many names say the wrong thing. The future returned from an async send is typed as a click listener. The response body stream is called a "finder callback". The description getter is called an error message. A local variable is misspelled "networkReponse". Status codes -103 and -201 appear as bare numbers, and parameters are called `l`, `e2` and `z`. Please give these pieces names that match what they do, and refer to error codes by their shared names. Behaviour must stay exactly the same.

Today `doAsyncSend` builds a `RequestWrapper` around the params and a `ResultHolder`, then wraps `wrapper.getRemoteCall()` in a `ClickListener` and returns it as a `CallFuture`. `sendSync` casts the result of `getConnection` to `RemoteNetworkCall` and pulls a `FinderCallback` from `getFinderCallback()` as its input stream. It reads the body into a buffer that is presized to the reported length when positive, otherwise 1024. A negative status drops the body and skips headers. It fills in the description from `getErrorMessage()`. On `RemoteException` it sets -103 and appends "|" plus the message. On any other exception it sets -201. The logic is fine. The names are the problem: nothing here is a click listener or a finder, and the "error message" is actually a general status description that is set on success too.

The root cause is that these names never matched their roles, and the fix needs to reach across files. `RemoteNetworkCall` itself holds a `ViewFinder`, a `finishLatch`, a `ConsumerCallback` and `errorMessage`. `RequestSession` calls its callback `holder` and its running call a `SelectHolder`. `PendingFuture` and `SessionRunnable` call a `RequestWrapper` a `session`. So I rename on both sides of each boundary at once. The stream type becomes `RemoteStream` with `getInputStream()`. The future wrapper becomes `CallFutureImpl`. The getter becomes `getDesc()`. The wrapper method that kicks off the request becomes `start()`, because `getRemoteCall()` reads like a plain accessor even though it starts work. In this file I also fix the `networkReponse` typo, rename `l` to `listener` and `e2` to `e`, and drop the stray `new Object[0]` from the `ALog.e` calls. That last change relies on `ALog.e` having a varargs tail, so leaving the extra argument out should pass an empty array just as before. I still need to confirm the overload resolves to the same method.

For the magic numbers, I could add local constants in this class. But the project already has an `ErrorConstant` class, and `RemoteNetworkCall.onResponse` already uses it through `ErrorConstant.getErrMsg`. Using shared names keeps one table. I plan to use `ErrorConstant.ERROR_REMOTE_CALL_FAIL` and `ErrorConstant.ERROR_EXCEPTION`. The open risk is their values: they must be exactly -103 and -201, or callers that compare status codes will behave differently. I need to check `ErrorConstant` before relying on them.

Edge cases are mostly about keeping behaviour the same. The order in the remote-failure branch must not change: the status is set, then the message is appended to whatever description already exists, and only when the message is non-empty. The generic branch must still add no description. The async path must still pass `false` for the third `RequestParams` argument, while `getConnection` passes `true`. Both `asyncSend` and `getConnection` still log and rethrow a `RemoteException` carrying only the message. Because `RemoteStub`, `RemoteCall` and the stream type sit on an AIDL boundary, renaming a method such as `getErrorMessage` to `getDesc` also changes the generated stubs. Both the client and service side have to be rebuilt together. The method order in the interface should probably stay the same so transaction codes do not shift.

Other code also has to follow. Anything that imports `ClickListener`, `FinderCallback`, `ViewFinder`, `NetworkResponse2`, `RemoteFuture` or `ConsumerCallback` has to be updated. So does anything that reads `finishLatch`, `errorMessage` or `session.params.holder`. `SessionRunnable` now goes through `wrapper.session.request` and `wrapper.session.callback`, so `RequestWrapper` has to expose a `session` field of type `RequestSession`. The small parameter renames in `DefaultProgressEventCreator` and `PendingFuture.cancel` are cosmetic.

A test should pin down that nothing changed in behaviour. A `RemoteException` from the connection should give status -103 with "|message" appended. A runtime exception should give -201 and no description. A negative status should give null body data and no headers but keep the description. A zero or -1 length should still read the full body. `asyncSend` should return a working `CallFuture` whose cancel reaches the wrapper once and returns true on every call.